BaseFragment still calls cryptic accessors (a0(), t(), Z()) where the Fragment API offers view, activity and userVisibleHint. It should use the standard properties, so the lazy stub inflation and host-activity lookup compile against the current Fragment API and read clearly to maintainers.

BaseFragment inflates a ViewStub lazily. It does so either in onCreateView, when the fragment is already user-visible, or later from the setUserVisibleHint path, using the saved state it stashed in savedArguments. Three calls are unclear short names. a0() is passed to markInflated, t() is cast to AbstractSongScreen in onCreate, and Z() gates the eager inflation in onCreateView. Judging from how they are used, they are Fragment's view, activity and userVisibleHint. Elsewhere, onCreateView already passes view to markInflated, so the deferred path should match it.

I'm swapping in the standard properties rather than adding wrapper methods, because the subclasses (NowPlayingFragment, for example) are moving to plain property and Kotlin accessor forms too. One edge case: activity can be null, and the cast in onCreate would throw if the host is not an AbstractSongScreen. That behaviour is unchanged. A test should check both paths. When the fragment is visible at creation, the stub inflates once. When visibility only becomes true later through setUserVisibleHint, the stub inflates then, and never inflates twice.